The diagnosis screen can crash when the user leaves it before the background URL check finishes. The fragment is then detached or its WebView is gone, yet the result is still delivered to it. The HTTP client used for that check is also never released. The screen should tolerate early exit and clean up its connection.

Right now showWebView calls getActivity().runOnUiThread from the background thread started in checkUrlToLoad. If the fragment has already detached, getActivity() returns null and we get a NullPointerException. Even when the activity is still there, the posted Runnable may run after the view is torn down, so wvInformation could be null by then. I'll read the activity into a local, return early if it is null, and check wvInformation inside the Runnable before calling loadUrl. I could use isAdded(), but the state can change between that check and the call. A null check on the reference we actually use closes that window more reliably.

Separately, mHttpClient is created per check and its connection manager is never shut down. I'll add a finally block around the request that calls getConnectionManager().shutdown(), so both the success path and the catch path release it. Tests should cover leaving the screen mid-request, which should not crash, and show that the connection manager is shut down on error as well as on success.